The editor's tests only check the full export: where the music sits, where it ends and where it is trimmed. They do not check that a music fade-in reaches the exported timeline. They also say nothing about the small previews the editor panels play. One preview plays a clip with the music that lies over it. The other plays the last clip's transition. Those previews should play exactly the slice the user is editing, with the music cut to the clip's window. Tests should pin this down so that mistakes in time units or offsets show up.

Today the export test builds a timeline from the music fixture and checks the music's `timelineStart` (1 s), `timelineEnd` (6 s) and `trimStart` (0.5 s). The fixture never turns on fade-in, so nothing shows whether a fade survives into the exported JSON. I'll call `setFadeIn(true)` in the `music()` fixture and assert that the exported `fadeIn` is 1.0. The existing positions should not move, since only the fade changes.

The previews are the bigger gap. `VirtualVideoManager` has `rebuildWithMusic` and `rebuildWithClips`, which feed a `WXMediaPlayerView`. No test checks what slice of time they build. The clip times in this editor are in microseconds, which `setStartTime(2000000L)` reflects. The music times are in milliseconds, so mixing the two up is easy. The test places the photo at 2 s. Its window runs to 5 s, which probably follows from the photo fixture's length. The music starts at 1 s on the timeline and from 0.5 s into the song. That means it enters the clip's window 1 s into itself.

So the exported preview should put the music at `timelineStart` 0.0 and `timelineEnd` 3.0, cut at the clip's end even though the music runs to 6 s, with `trimStart` 1.5. Exporting the preview with `export(editor, out, false)` and expecting 1 lets me read those values from the same JSON the full export writes. For the last clip there is no next clip, so the transition preview can only play the clip's last half second alone. Calling `rebuildWithClips` with nulls for the following arguments should leave the player at a duration of 0.5. Both cases belong in one test, since they share the editor, the player and the photo.